Several activities still wrap findViewById results in explicit casts like (RelativeLayout) or (TextView). The casts add noise and lint warnings, and they clash with newer lines such as tv_version that already skip them. The view lookups across activities should read consistently, without redundant casts.

In ActivityAboutUs, initView assigns rlAboutUs, aboutus_secret and aboutus_law through findViewById, each wrapped in an explicit (RelativeLayout) cast. The tv_version lookup just above already relies on the generic findViewById, which infers the type from the assignment target. So the casts are probably redundant, and they are inconsistent within the same method. The same pattern appears in AdvActivity, MyDeviceActivity, the gesture activities, ActivitySetting and others, so I want to clean them all up together rather than one file at a time.

I could keep the casts for explicitness, but the generic signature already gives the compiler the check, and the fields' declared types act as the documentation. Behaviour doesn't change. An id bound to the wrong view type still fails at runtime with a ClassCastException either way. No new test is needed: the build compiling is the check.